Lookups of privacy-centre settings, RSVPs, read counts and similar additional objects build the `AdditionalObjectKey` as a raw type. That produces raw-type and unchecked warnings at every call site. The lookups should carry their value type so the compiler checks them, and no behaviour should change.

In onPrivacySettingChangeEvent, the fragment fetches the child's RPrivacyCentreSetting with getAdditionalObjects(new AdditionalObjectKey("privacycentresetting")). Because the key is raw, the result is probably only assignable through an unchecked conversion, so the compiler cannot tie the stored object's type to the variable. I want the key typed the same way everywhere the project does this lookup. Here I use the diamond, new AdditionalObjectKey<>("privacycentresetting"), which should let the type be inferred from the assignment to RPrivacyCentreSetting.

The key string stays the same, so the lookup and the null handling that follows behave as before. One call site, IdentityChildProfileAdapter, passes RPrivacyCentreSetting as an explicit type argument. I probably need that at chained calls where inference has no target. Everywhere else I use the diamond.

The same substitution is needed for the rsvp, readcount, commitment and parnassyscredentials lookups. No test should need to change, because runtime behaviour is untouched. The check that matters is a clean compile without raw-type warnings at these sites.